The substructure buttons in the object panel run "printsubstructure.sh" by bare name. That only works when the script is in the current directory or on the PATH. When it is not, pressing a button gives no useful output. The script should be found in the configured REACT home (react.home), so the buttons work no matter where the program is launched from.

Today the action listener on each substructure button calls Top.tLink.singleCommand with the string "printsubstructure.sh " followed by the item name. The command's success depends on the caller's PATH or working directory, which nothing here controls. The REACT home is already a configured property read through ReactProperties, and the scripts probably sit under its programs/scripts directory. So I build the script path as a File from ReactProperties.getProperty("react.home") and "programs/scripts/printsubstructure.sh", and pass its string form followed by the item. ReactRxnPattern's call to "printrxnpat.sh" has the same problem and gets the same fix. The class comment also needs updating to say where the script comes from.

Edge cases: if react.home is unset, the File gets a null parent and resolves relative to the working directory. A react.home containing spaces would split the command unless singleCommand handles quoting, which still needs a look. A test should check that the command string begins with the react.home scripts path.